The Robolectric driver cannot yet take a test through a real signed-in start: launcher login, region picker, terms and vehicle pick. On the test device the Android id is empty, though the app reads it during sign-in. The wait helper drains only tasks that are already due, so the app's animations never finish. There is also no way to press a control the way a finger does, so views that respond to touch events rather than clicks cannot be driven. Tests need the device to behave like a phone so they can sign in through the real screens.

At present the host class resets the stub server and registers the login video with ShadowMediaPlayer. Its waitFor loop calls ShadowLooper.idleMainLooper() with no argument, which runs only the main-looper tasks already due and leaves the looper's clock where it is. Anything the app posts with a delay never becomes due, and that includes the frames of an animation and the work that runs when one ends. Sleeping in real time between polls does not help, because the paused looper clock does not follow System.currentTimeMillis. A sign-in flow that animates between screens therefore stalls until the timeout fires.

My fix is to move the looper clock forward on each pass, idling 20 ms at a time. Delayed tasks then fall due and animations end at roughly the pace real time allows. The clock advances only by those steps, so it stays in line with the loop's own real-time deadline. I prefer this to idling the looper far ahead in one call. A single long jump would run any repeating or polling tasks many times over, and the tests would behave less like a device.

The Android id is the second gap. Robolectric's Settings.Secure starts with it empty, and code that builds a device identifier from it probably fails or sends a blank. I put a fixed 16-hex-digit value into Settings.Secure.ANDROID_ID in the setup that already prepares the server and media player, and I update the class comment to say the device now has an id.

For taps I dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre, with the up 50 ms after the down. Calling performClick would skip onTouchEvent and any touch listener, so views that react to touch would be missed. I recycle both events and then idle the main looper so the click's posted work runs.

The new sign-in helper depends on all three pieces. A test should pin down that sign-in reaches MainActivity both with and without the vehicle pick. That same run also covers the related fixes: the duplicate LIMIT in VehicleDao, and AsyncTask now rethrowing failures from doInBackground so they are no longer swallowed.